The month-ticket dialog no longer lines up with the comic model it reads from. It asks the comic for its month-ticket count and rank through accessor names that the current model does not provide, and it builds its request parameters in a form that may not fit the request helper. The dialog should again show "本月月票N张", with N being the comic's month tickets from the server's `month_ticket` field. The rank line should still appear only when a rank is present. Getting and voting month tickets should work unchanged.

The dialog builds two spanned labels from `comicBook`. The first is "本月月票" plus the ticket count plus "张", with the number colored from index 4 up to the index of "张". The second is "月票榜" plus the rank plus "名", colored from index 3. The rank row is guarded by a null-or-empty check. All of this calls `getMonth_ticket()` and `getMonth_ticket_rank()`. The comic entity is moving to camel-case accessors, and the month-ticket count is gaining a `monthTicket` field serialized from `month_ticket` with a `getMonthTicket()` getter, so the snake-case calls here have to follow.

I am only renaming the calls, not adding adapter getters under the old names to the entity. The entity's convention is camel case, and keeping two names for one value invites drift. The count getter returns an `int`, so string concatenation still produces the digits, and the index-4 span still covers exactly the number. If the server omits `month_ticket`, the field defaults to 0 and the dialog shows "本月月票0张" rather than "null". For the rank I call `getMonthTicketRank()`, and the null and empty checks stay as they are, so the rank presumably stays a String. I still need to confirm that the entity really exposes that getter with that type, because only the count field is being added on the model side.

In `startGetMonthTicketRequest` and `startVoteMonthTicketRequest` I declare `params` as `HashMap<String, String>` instead of `Map`. The GET path passes `params` into `RequestHelper.getRequestUrl`, and that overload probably takes a `HashMap`. The vote path probably hands `params` to a request that expects the concrete type too. I will check those signatures rather than assume. The keys, `comic_id` and `vote_count`, and their values stay the same.

A test should deserialize a comic JSON with `month_ticket` set and confirm that the dialog text reads "本月月票" plus that number plus "张", with the color span over just the digits. It should also check that a missing `month_ticket` yields 0, that the rank row stays hidden for a null or empty rank, and that the vote request still carries `comic_id` and `vote_count`.